When a store is picked, every product sub-view on the quick purchase create page takes it. Each one writes it into its own store entry and redraws, not just the one for the plan being edited. Only the sub-view whose plan matches the current selection should update its store label and its saved store. The other products should keep their own store choices.

Today the sub-view's store subscription is an inline lambda. It puts the event bean into `viewModel?.storeMap` under `productKey` and calls `onBindData(data)` for every subscribed instance. `StoreSelectHandler` already has the logic I want. It acts only when the view model's plan number equals `owner.data.planResVO2.planNO`. For an inner store it shows the organ and stock names on two lines, for an outer store a fixed text marked 普通 or 寄售, and it then stores the bean. But it is written against accessors the view no longer exposes: `selectedPlanNo()`, `getData()`, `getBinding`, `storeMap()` and `groupKeyOf`. So I move it onto `currentPlanNo`, `data`, `bindingOf`, the `storeMap` property and `productKeyOf`, and have the view subscribe with `StoreSelectHandler(this)::invoke`. I keep the handler instead of fixing the lambda in place, because the invoice, tax, pay-in type, address and promotion handlers get the same treatment and the view should delegate to all of them consistently.

If the view model is missing, the plan comparison fails and nothing changes, which is fine. A test should use two sub-views with different plans. Only the matching one should get the label and the `storeMap` entry under its product key. The test should also cover the inner and outer label texts.